The job tests can only click a view by its visible text through a helper that lives in the reader tests' shared steps, so job tests elsewhere cannot reuse it. Clicking by text should be something the app launcher offers directly, with unchanged behaviour.

Today JobSteps.clickText walks the current window's decor view for the first visible TextView whose trimmed text matches exactly. If none is found, it fails with the page class name and app.visibleTexts() in the message. Otherwise it climbs from that view to the nearest clickable view (itself or an ancestor), performs the click and calls app.pump(). Everything it relies on (current(), visibleTexts(), pump()) already belongs to AppStart. The helper is a natural AppStart method, `app.clickText(text)`, beside openSubPage, advance and back. Keeping it package-private in JobSteps ties a general step to one test package.

I will move the click and its private findText search into AppStart, keeping the same matching and the same failure message. That leaves JobSteps with only shows and readerPage, so its now-unused imports (View, ViewGroup, TextView, assertNotNull) go. Every caller needs updating: WebPagesJobsTest, ReaderJobsTest, GameCentreJobsTest and ReaderScreensJobsTest drop the static import and call the method on app. The existing job tests are the check. The lucky wheel, reader entry, game list and exchange clicks should still land on the same pages.